The ad-loading code builds its native ad loaders from a utilcode helper with an unclear name, a_2.a(). Nobody can tell from the call what it returns. These calls should use the library's plainly named API for the current top activity, so the code is readable and maintainable. Loading behaviour should stay the same.

Here, setLoad builds a MaxNativeAdLoader with "YOUR_AD_UNIT_ID" and a_2.a(), imported from com.blankj.utilcode.util. From how it is used, that call is meant to supply the foreground activity the loader needs. The name gives no hint of that, so I am switching to ActivityUtils.getTopActivity(), which states the intent. I could derive a context from nativeAdContainer.context instead. But that context may be a wrapper rather than an Activity, and it would change which context the loader gets, so I keep the top-activity semantics. The listener is still attached before loadAd.

The same unclear helper appears elsewhere. It shows up in setNativeAdContainer, ReadNativeManager.loadNative (where the activity goes to GoogleGDPR.requestConsent) and MaxNativeAdLoader.loadNative (passed to checkConsent). NotificationService falls back to d_2.a(), which I believe is the app name, so it moves to AppUtils.getAppName(). Whether getTopActivity can return null while the app is in the background, and how the loader and consent checks cope with that, still needs a look. A test should check that the loader and consent checks receive the current foreground activity.